When the device's equalizer refuses a setting, the user is supposed to see a warning toast, but nothing appears. The failure is only logged. Separately, looking up a song's genre can crash when the media row has no DATA column, and the cursor is then left open. The warning should show, and a missing column should be treated like a song that cannot be found.

In the UnsupportedOperationException handler, a Toast is built with equalizerUnsupportedExceptionSet but never shown, because show() is missing. The user gets no feedback. In getFilenameFromUri, the first row is read with getColumnIndexOrThrow. If the DATA column is absent, that call throws IllegalArgumentException. Only IllegalStateException is caught, so the exception escapes to the caller. It also skips c.close(), so the cursor leaks. The Javadoc even states that this is the current behavior.

For the toast, I'll call show() on it. For the lookup, I'll wrap the column read in try/finally so the cursor closes on every path. I'll also widen the catch to include IllegalArgumentException, so a missing column logs the same "Could not find song" warning and returns null, like the no-cursor and empty cases. I could check getColumnIndex for -1 instead, but widening the existing catch keeps one failure path. I'll update the doc comment to match. The other AudioUtils class has the same two defects and needs the same fix. A test should check that a cursor without DATA gives null and ends closed, and that the toast is actually shown.